Flushing the upload stream from AftpFileTransfer.getOutputStream partway through a write should not end the transfer. The bytes written after the flush should reach the server too, so the stored file holds everything written. Callers rely on flush between writes being harmless.

The tunnelled transfer in this test negotiates TunnelHost, because version 2 is refused. On that path, a flush on the upload stream probably behaves like the end of the transfer: it completes or closes the data side, so later writes are dropped or fail. A flush should only push buffered bytes through. The transfer should end only when the stream is closed. The fix therefore belongs in the stream's flush handling and not in how the transfer is set up, and I still need to check which stream class the tunnel path actually hands back.

The test goes in the existing tunnel scenario, right after connect and before disconnect. It writes "ab", flushes, writes "cd", closes through try-with-resources, and then reads the stored file back. The file is read under the same odd stored name that the earlier assertion in this test uses, "f.tx", because the separator is masked. The test pins down that the content is exactly "abcd", so nothing is lost or repeated around the flush.